The menu canvas is hard to read and maintain. The static flag that records whether the app item sits at index 6 has an unclear name that doesn't say what it means. Every branch that builds the menu allocates an array and throws it away on the next line. The drawString calls use a bare 20 as the anchor. I'd like this tidied up so the code says what it means: a descriptive flag name, no wasted allocations, and named anchor constants. Menu contents, item order, navigation and drawing must not change.

Today buildMenu() picks one of eight item lists, depending on whether ads are enabled, whether the app item is enabled and whether buy is enabled. In each case it sets two static flags. One is AppEnabled3, which is true when the list holds AdManager.getAppItemLabel() at index 6. The other is AppButEnabled. The selection handler later reads both flags to map prevItemIndex to an action. The javadoc on AppEnabled3 already explains that a true value means the app label is at index 6 and About and Help move down by one. Nothing in the name tells you that, and the trailing 3 doesn't say anything I can make sense of. I'll rename it to appItemEnabled. That follows Java field naming and matches AdManager.isAppItemEnabled(), which is the value it mirrors. Every read and write of the flag is in this file: the eight assignments in buildMenu() and the four checks in the selection handler, two under ads enabled and two under ads disabled. A single rename covers them. The field is private, so no other class can see it.

Every branch also does this.items = new String[strItems.length] and then straight away this.items = strItems. The first array is never read. It is only garbage, and on a small device that allocation matters a little. A comment on the first branch even admits the array is thrown away. I'll drop all eight of those allocations and the comment with them, and keep the direct assignment of strItems. items ends up pointing at the same literal array as before, so paint and the selection logic see the same contents.

In paint, the two drawString calls pass 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT is exactly 20. Writing the constants changes nothing at runtime and makes the top-left anchoring obvious. I'll make only those two call sites use the named form. Other drawString or drawImage calls in the file may also use bare anchors and probably deserve the same treatment, but I'll leave them for a separate pass so this change stays easy to check.

There is more I could tidy here. The eight branches are nearly identical and could be built from a base list plus optional entries. The == true and == false comparisons could be simplified. AppButEnabled also breaks naming conventions. Some debug println strings repeat across the ads-enabled and ads-disabled halves. Restructuring the menu would change how the index mapping in the selection handler lines up with the lists, and that handler hard-codes positions such as Buy at 6 or 7 and About at 7 or 8. A mistake there would send taps to the wrong screen, so I'll keep the branch structure and all indices exactly as they are and limit this to renames and dead-code removal.

One edge case is worth a thought. The flag is static and is set only by buildMenu(). The rename has to reach every place that reads it, or the file won't compile. A compile failure is the safe outcome here, because it can't silently keep an old value around. There is no local variable or parameter named appItemEnabled in the handler, so nothing gets shadowed.

To test, I'll go through all eight combinations of ads, app item and buy. For each I'll check that the rendered labels and their order match the lists, that text is still drawn top-left at iHGap + 5 and itemY + 2, and that choosing each index still opens the same screen. The cases that most need pinning down are About and Help at indices 7 and 8, or 8 and 9, when the app item is present.